The dependency factories do their null checks on constructor arguments through an unclear helper, `ng.h_2.f`. Readers can't tell what it does. The checks should use the standard Kotlin runtime null-parameter check, so the factory code reads plainly and matches the rest of the codebase.

In AccountRepositoryFactory.get(), the code takes the resident API, the menu storage (a MenuBuilder) and the session store (a PaymentRepository) from their providers. It calls module.getClass() and then passes each value through h_2.f with a name string before building AccountRepositoryImpl. The helper's name hides its purpose. Its arguments of a value plus a parameter name match the shape of Kotlin's Intrinsics.checkNotNullParameter. So I'm switching the import and the three calls to that, keeping the same name strings. The null-pointer behaviour of module.getClass() is left alone.

The same helper turns up in other factories (NetworkRepositoryFactory, ApiServiceFactory, SingleDependencyFactory) and in MainActivityClickListener, so all of them get the same swap. Anything else still importing ng.h_2 needs a search. A test should check that a null from any provider throws and names the right parameter, and that non-null inputs still yield an AccountRepositoryImpl.